Two problems in the custom-request screen's photo handling. When the user opens the image picker but never picks an image, the collector that waits for the picked image keeps running after the screen is destroyed, holding on to the activity. Separately, removing a photo deletes its backing file even when deleting the photo object itself fails, and that failure is never shown. Pending picks should end with the screen, and delete failures should be reported without orphaning data.

Right now, onAddPhotoClicked shows the pick dialog with a random request code and then collects activity.pickedMediaUriList in viewModelScope. The job cancels itself once a matching image arrives. If no image ever comes, the collector lives as long as the view model does. It captures the activity, and the activity's lifetime is probably shorter than the view model's. So an abandoned pick leaks the activity and keeps listening. Launching in activity.lifecycleScope ties the collector to the screen, so it is cancelled on destroy. I keep the self-cancel for the normal path. I also update the comment near the nullable job to say how an abandoned pick ends, and swap the import for lifecycleScope. A test should open a pick, destroy the activity, and check that a later emission is not collected.

In onRemovePhotoClicked, the photo is dropped from photoList first. Then photo.deleteInBackground ignores its exception and always calls deleteFileUseCase. A failed object delete therefore still removes the file and leaves a row pointing at nothing. I change this to check the callback's exception: report it through handleException, and only delete the file on success. The photo is still removed from the local list first, so a failed delete leaves it hidden but present on the server. That is worth a follow-up look. Tests should cover both cases: on failure, handleException is called and the file use case is not; on success, the file delete runs.